The quickstart actions class imports core types like the RxJava Single, Flowable and Maybe, LocalDateTime, the @Inject annotation, and app status types such as VehicleCommand, CommandResult, OperationResult and VirtualKey under short aliases like A_2, i_2, e_2 and w_2. Signatures read like `i_2<e_2>`, so reviewers have to keep a lookup table in their head to follow connect, lock, unlock and error-handling flows. Please make this class, and the interface it implements, refer to these types by their real names so the code can be read and reviewed directly. Behaviour must not change.

Right now the implementation class pulls in about a dozen types through `import ... as` aliases. `A_2` is io.reactivex.Single, `i_2` is Flowable, `n_2` is Maybe, `g_2` is threeten's LocalDateTime, `a_2` is javax.inject.Inject, and `c_2`, `d_2`, `e_2`, `l_2`, `m_2` and `w_2` are VehicleCommand, CommandResult, OperationResult, SelectVirtualKeyRequest, SessionRequest and VirtualKey from app.status. Most method signatures go through them. For example, `connectToQuickstart` returns `i_2<e_2>`, `lockCar` returns `A_2<d_2>`, and the constructor is annotated `@a_2`. The meaning of these names is unclear without scrolling to the import block. That is the whole problem: nothing is broken, but the retry logic in `handleErrorForConnection` and the update check in `checkIfVirtualKeyRequiresUpdate` are hard to review when the types carry no information.

The fix is to drop each alias and import the type under its own name, then substitute the real name at every use. That covers return types, `Flowable.error(...)` and `Single.error(...)` in the error branches, `Single.just(true)` in `closeSession`, `Maybe.just(it)` in `getKaasLocalInfo`, and `LocalDateTime.now()` in the update-check timestamps. It also covers the enum comparisons against `CommandResult.VK_REVOKED_ERROR`, `VK_NOT_VALID_ERROR`, `END_TIME_ERROR` and `SUCCESSFUL`, `OperationResult.SUCCESSFUL`, and `VehicleCommand.LOCK` and `UNLOCK_AND_DISABLE_IMMOBILIZER`. The explicit type arguments to `executeAsync` in `getKaasVirtualKey` and `observeConnectionStatus` become `Single<VirtualKey>` and `Flowable<AppConnectionState>`. These are the same types spelled out, so inference and behaviour stay as they are.

I could keep the aliases and add comments, or declare Kotlin typealiases with readable names. Both keep an extra layer between the reader and the real type for no gain. The aliases exist only in the import block, and nothing else depends on those short names, so using the real names is the simplest option. It is purely a compile-time naming change: every alias resolves to exactly the type it replaces, so overrides still match the interface signatures.

The main risk is name collisions once the aliases are gone. If any other import or local declaration in this file already uses a simple name like `VirtualKey`, `Single` or `OperationResult`, the unaliased import would clash. I need to check the rest of the import list for that before relying on the compiler. I also want the substitution to be exact. `i_2` and `A_2` look alike at a glance, and swapping Flowable for Single in a signature would fail to compile against the interface, or worse, pick a different overload.

The interface QuickstartKaasActions uses the same aliases, so it gets the same treatment in the same pass. Otherwise readers would still see `i_2<e_2>` at the contract level. The other Kaas actions implementation aliases Single, Flowable, Maybe, Inject and LocalDateTime, and the OTA actions class aliases Single, Completable and LocalDateTime, and both should be cleaned the same way. In those files I only touch the import aliases and leave any remaining odd identifiers alone. Callers of the interface probably need no edits, because the types are identical, but a full build will confirm that.

Since behaviour is unchanged, the essential check is that the module compiles and the existing tests pass. If coverage is thin, a couple of tests would pin the typed contract. One is that `shouldRetryConnectionOnCommandResult` with `VK_REVOKED_ERROR` on three consecutive calls gives true, true, false. Two more are that `getConnectionResultErrorMessage(OperationResult.SUCCESSFUL)` and `getCommandResultErrorMessage(CommandResult.SUCCESSFUL)` return null. The last is that `closeSession` emits true without calling the SDK when no session is open.